In the sort-order screen, the detail pane can go wrong after the list reloads. A refresh flag from an earlier refresh carries over to later loads. A reload can also try to show the detail of a row that no longer exists, and select mode can try to show a preselected order that is missing from the list. After any reload, the detail should show a row that is really present, or be cleared.

After a load, the code checks `isRefresh`. If it is true, it calls `bizIsSelected` with `adapter.getSelectedItem()` and `adapter.getSelection()`. If it is false, it calls `bizUnSelected` and notifies the adapter. Nothing resets `isRefresh`, so one refresh from `onActivityResult` or the refresh button makes every later load, including load-more, reload the detail as well. If the selected row has disappeared, `getSelectedItem()` is probably null, and that null goes into `bizIsSelected`. Select mode has the same problem: `getSelectedOrderId()` may not be in the list, the comment says the position is then -1, and `getSelectedSortOrder` probably returns null, which is still passed to `bizIsSelected`.

I will treat the flag as one-shot and clear it right after it is used. I will also require a non-null selected item before reloading the detail, and fall back to unselecting if it is null. In select mode I will check the looked-up order for null and call `clearBizDetail()` instead when it is missing. I still need to confirm that this method exists and that it leaves no stale fields behind. Tests should cover these cases: a refresh where the row has been deleted, a second load after a refresh, which should not reload the detail, and select mode with an id that is not in the list.